Weapon recasting can only be started by calling it directly from code, with the weapon slot set by hand. A player cannot trigger it in the world. The recast box on the stone platform should open a yes/no prompt. Confirming should spend the cost and recast the player's first weapon of that box's type.

At present `recastWeapon()` works on whatever index is in `shortData[12]`, and nothing in the room's event flow leads to it. The test sets `shortData[12] = 0` and calls the method itself. I plan to treat event ids 189 through 198 as function boxes, one per weapon type (id minus 189). I will add 189 to `EVENTS` with kind 9, so the box can fire again after it has been used. When the player stands on one of these boxes, I pick the lowest index in `weaponData` whose type (`weaponData[i][1]`) matches and store it in `shortData[12]`. If the player has no weapon of that type, I set the event to 0 so no prompt opens. In the answer handler, a "yes" on 189–198 calls `recastWeapon()`.

The test will place the player at x 240, y 80. It then waits for `shortData[44] == 1` and `eventId[0] == 189`, and checks that the chosen index is 0. After pressing the soft-left key, it waits for `weaponData[0][11]` to become 1 and checks `weaponRecastFlag[0]`. The room data probably still needs a box at that spot, and that needs checking.